The touch handler for the page gesture gives its state holders and animators names that do not match what they hold. It calls them pager state, list state, scale, visibility, page index, page count and navigator, yet they really carry drag offsets, a dragging flag, the drag axis, cached start and pending values, an overlay alpha and the last event. Reading the gesture wiring with these names is misleading, and a wrong argument order is easy to miss. The names and comments should describe each value's real role, with the gesture behaving exactly as it does now.

The handler stores thirteen values from the controller: two N.d0_2 holders, three t.d_2 animators, a run of N.Y_2 holders, the coroutine scope and the NavigateItem. On each invoke it makes a fresh C3.u_2, hands these values to four callbacks (RusetSessionLambda, DragPositionCommit, ResetGestureState, DragGestureHandler), wraps some of them in N3.k and C.q_2, and passes everything to i1_2.e inside a w.x_2. The names it uses now (pagerState, listState, scaleAnim, isVisible, pageIndex, isDragging, isFlinging, lastPage, navigator, pageCount, and isTouching for the shared C3.u_2) read like a pager or list. But the callbacks that take them are drag-start, drag, drag-commit and reset handlers, so those names are probably wrong and send a reader the wrong way.

I am renaming each value to match what I think it carries: dragX and dragY for the two N.d0_2 holders, muskAlpha for the third animator, and dragging, dragAxis, startCache and pendingCache for the four N.Y_2 holders taken in a row. The remaining values become lastEvent, item and animating, and the shared C3.u_2 becomes velocityRef. The RusetSessionLambda local becomes dragStart and its N3.k wrapper becomes onDragStart, which is how it is used as the fourth argument of w.x_2. I still need to check these roles against how each callback reads and writes its parameters, because the new names only help if they are correct. muskAlpha is an unclear spelling. I keep it only if the rest of the project already uses it, since a second spelling would make searching harder.

I am renaming rather than reordering the constructor parameters or the callback signatures into one shared order. The comment already warns that each constructor takes the holders in a different order. Changing those signatures would change other files and risk swapping two values of the same type, and the compiler would not catch that. A pure rename keeps every position exactly as it is, so runtime behavior cannot change as long as each new name stands in the same slot its old name held. I keep the comments about the shared instance and the differing orders, and update them to say velocityRef instead of isTouching.

The risky part is the positional arguments. DragPositionCommit, ResetGestureState and DragGestureHandler each take several N.Y_2 or t.d_2 values next to each other, so a slip such as passing startCache where pendingCache belonged would still compile. I have to check each call to confirm that the new name sits exactly where the old one did. One example is ResetGestureState receiving startCache, animating, muskAlpha, offsetX, offsetY, pendingCache where it used to receive isDragging, pageCount, scaleAnim, offsetX, offsetY, isFlinging. The rest of invoke stays as it is: a new velocityRef and gestureRef on every call, the Y.e_2(21) and C.q_2(27) wrappers, and the continuation going to i1_2.e with its result handled as before.

The fields are public, so anything outside this class that reads pagerState, navigator or the other old names by field will stop compiling. I need to search the project for such uses and update them. The constructor keeps its parameter order, so callers that build the handler positionally need no change.

A test should show that behavior is unchanged. It should build the handler with a distinct instance for every parameter and check that each public field holds the instance passed in that position. It should also drive a drag start, move, end and cancel, and check that the offsets, the dragging and axis holders and the alpha animator end up the same as before.